In the new-filter picker, every filter group starts collapsed each time the panel opens. Users have to reopen the same groups on every visit. Each group should instead open in whatever expanded or collapsed state it was left in last time.

Right now each group's popup state in NewFilterPanel is a one-element boolean array, of, initialised to false. The header click toggles it. The popup is built with pi.Popup(of[0]) while of[0] is still false, so every group starts closed. Nothing carries the state from one visit to the next.

I want to seed of[0] from a stored per-group value. I'll read it through c.LoadFilterGroupPopup(g.GetGroupID()) and key it by group ID, so that reordering or adding groups doesn't mix up their states. The header toggle also has to save the new state back. Otherwise the load only ever returns its default. I still need to check that the toggle path writes with the same group ID, and that a group with nothing stored yet defaults to closed, as it does today. A test should open the panel, expand one group, and reopen the panel. It should then check that the group is still expanded and that the others are still collapsed.